The Dagger factory classes in the photos SDK null-check provider results through a `ContextRunner` helper imported from odd packages such as `support` and `preconditions`. These should use Dagger's own null-check utility so the factories resolve and compile consistently against the Dagger runtime.

Today `providePersonalUploadAndAwaitOperator` calls the module method and then passes the result to `ContextRunner.checkNotNull`, imported from `support`. Sibling factories do the same thing. Some of them import `ContextRunner` from `preconditions` instead, and some import `Factory` or `CoroutineScope` from bare packages like `factory` or `coroutines`. It is unclear what these packages are, and they don't match the Dagger and kotlinx types the rest of the graph expects. The intent of each call is obvious: fail fast if a `@Provides` method returns null. `dagger.internal.Preconditions.checkNotNull` does exactly that, so I'm switching the import and the call rather than keeping or wrapping a custom helper. Behaviour stays the same: the value is returned only if it is non-null.

This has to happen across every factory that references `ContextRunner`, including ones I haven't opened yet. I'll sweep the module packages for leftover imports. In the auto and family media-source factories I'll also fix `Factory` to `dagger.internal.Factory`, and in the scope factory `CoroutineScope` to `kotlinx.coroutines.CoroutineScope`. A test should check that each static provide method returns the module's instance unchanged and throws NullPointerException when the module returns null.